When a place is opened from a link, its details sheet should rise into view in the collapsed position. That position should show the place's info, its contacts and the Directions / Share row, so that the user can tap directions, favourite and rating right away. Today the sheet can stay hidden, or come up at a height that does not match what the buttons above it assume. A hidden sheet should also come back once a place is loaded, and a sheet value saved across recreation should still be restored. Retrying to show the sheet must stop once the screen that asked for it has gone away.

Right now the sheet state starts at BottomSheetValue.Hidden and the BottomSheet is built with its default anchors. The only thing that moves it is a LaunchedEffect keyed on bottomSheetState.currentValue. That effect records the value into bottomSheetValue and, if pendingBottomSheetValue holds a restored value, calls showPoi with it. Nothing in that path reveals the sheet for a freshly opened place. The effect also runs first while the sheet is still hidden, before the place info has been measured. At that moment peekHeight is still zero, so the collapsed position has no real height to go to. The restored value is consumed at a time when the sheet cannot land on it.

I plan to give the sheet explicit anchors. Expanded sits at Dp.Infinity and Hidden at 0.dp. Collapsed sits at a height equal to peekHeight plus tabBarHeight, converted with LocalDensity, so the collapsed sheet includes the Directions / Share row. A short place can make the collapsed height equal the full sheet height. Then Expanded and Collapsed share an offset, and the entry listed later in the map wins. I am ordering Collapsed after Expanded so that such a sheet reads as Collapsed.

The reveal moves into BottomSheetContent, as a LaunchedEffect keyed on peekHeight > 0. The sheet's anchors are set before its content's effects run, so showPoi will find a usable Collapsed anchor. The effect only acts when the sheet is Hidden. It takes the pending restored value if there is one, and Collapsed otherwise. That covers a first open from a link and a restore after recreation. It also probably covers the case where the sheet was hidden, apparently by ReviewPromptCollector, and a place loads again. I need to check that hiding path. The outer effect keeps only the job of syncing bottomSheetValue.

showPoi catches a CancellationException and retries whenever the sheet has not reached the requested value. That works around Compose cancelling the animation instead of finishing it. If the caller itself is cancelled, for example because the effect's key flips or the view leaves composition, that retry keeps going in a dead scope. I will also require currentCoroutineContext().isActive before retrying, which means importing currentCoroutineContext and isActive.

The test should open a place link at a fixed screen size, with location permission and GPS enabled. It should then check that the place info views lie fully inside the window after a Compose layout pass. Finally, it should send real MotionEvents to the directions, favourite and rating controls and check that they respond. A hidden or off-screen sheet would fail the bounds check, and a sheet that only looks right but still intercepts taps would fail the touch checks.